Colour lookups across the UI code all route through the project's own ColorResources.getColor helper instead of the standard AndroidX way of resolving a colour resource. That extra indirection is non-standard. It should go, so that every call site resolves colours the standard way.

In BaseFullScreenController, the background transition checks whether parentView's background is a ColorDrawable. If it is, the controller animates from that drawable's current colour to the target colour. The target is resolved with ColorResources.getColor(context, colorResId). Other backgrounds are left untouched. The same helper is used in dialogs, drawables, spans, adapters and BackgroundColorAnimator. Each of those calls takes a Context and a colour resource id and returns an int, which is exactly what ContextCompat.getColor does. I can swap the call one-for-one without changing any method signatures.

I'm doing a direct replacement at each call site rather than changing the inside of ColorResources. That lets the app.configuration dependency drop out of these classes' imports entirely. If ColorResources did anything beyond a plain lookup, such as theming or caching, this would change behaviour. I still need to check its body. The remaining callers, including files I haven't touched yet, need the same swap before ColorResources could be removed. The comment in BackgroundColorAnimator still names ColorResources and should be updated. A test should assert that the animator's end colour equals ContextCompat.getColor for the given resource id. It should also confirm that a background that is not a ColorDrawable stays unchanged.